Many UI test classes repeat the same setup: they create a shell through Fixtures, dispose it after each test with an @After method, and define their own private helper that looks up an ITEM feature by name. The duplicated boilerplate should go, and each test class should state only what it actually tests.

Today Fixtures gives the tests shell() and ITEM, and every test class adds the rest itself. EMFDataBoundListCompositeTest and BoundListTest keep a final Shell field. ComputedObservablesTest and EMFDataBindingProviderTest assign the shell in @Before. All of them dispose the shell in an @After, each method under one of two names (dispose, close). The feature lookups repeat as well: a private static f or feature helper, or inline calls to ITEM.getEStructuralFeature. I'll put an abstract static nested class, WithShell, in Fixtures. It holds a protected final shell created at construction and an @After that disposes it. I'll also add a public static feature(name).

JUnit 4 builds a new instance for each test, so a field initializer gives the same per-test shell as @Before. The @After from the superclass still runs after each test. Each subclass must drop its own dispose or close method. Otherwise the shell is disposed twice, and I'd need to check that doing so is harmless. Fixtures needs the org.junit.After import. That probably means the fixtures code needs JUnit on its classpath. Tests should behave as before. The check is that every test still passes and that no shells leak between tests.